When someone taps collect or like on a row in the government-case list and the server replies later, the count and flag change on whatever row the view holder shows when the reply arrives, not on the item that was tapped. If the list is refreshed, paged or reordered meanwhile, or the holder is recycled or detached, the wrong item gets a changed count, or the app crashes. The reply should update only the tapped item and redraw it wherever it now sits. The sibling diary and link adapters, including their follow buttons, need the same fix.

Right now each click handler reads the item from getData() at helper.getAdapterPosition() to decide between collect and cancel, or like and unlike, and to get the id for ShouCangHelper or ZanHelper. The jiaohuOK callback then runs only on success, when the network reply comes back. It calls getData().get(helper.getAdapterPosition()) again to change collect_num or up_num by one, sets is_collect or is_up to "1" or "0", and calls notifyItemChanged with that same freshly read position.

The cause is that second lookup. Between the tap and the reply the holder can be rebound to another row, or the data can shift after a refresh or load-more. helper.getAdapterPosition() then gives a different index, so another item gets the +1 or -1 and the flipped flag. If the holder is detached it returns NO_POSITION, and getData().get on that index throws. Either way, the toggle is not tied to what the user tapped.

My fix is to capture the ListBean once in the click handler, right after the empty-flag check, as a final local. The callbacks mutate that object directly. To redraw, they ask getData().indexOf(bean) for its current index and call notifyItemChanged only when that index is 0 or more. I considered capturing the position int at tap time instead, but that goes just as stale when rows shift. It would redraw the wrong row, or a position that no longer exists, so holding the object is the right anchor. I am keeping the tap-time lookup through getAdapterPosition for choosing the action and the id, rather than switching to the item passed into convert. The comments in the sibling adapters describe that lookup as the intended behaviour, and the bug lives only in the reply path.

Some edge cases. If a refresh replaced the list, the bean is no longer present and indexOf returns -1. The count then changes on a detached object and nothing is redrawn, which is fine because the new data comes from the server anyway. indexOf relies on equals. If ListBean overrides equals, for example by id, it could match a different but equal element. I still need to check ListBean, though an id-based match would probably still point at the right row. Failure callbacks are untouched; they only toast and leave state alone.

The same pattern has to change in every adapter that toggles through JiaoHuResultCallBack. That means collect and like in Adapter_RijiNew, and follow and collect in AdapterLianJie and RiJiAdapter. Other adapters in the project probably repeat this too and need a search. The inline comments that describe re-reading the position when the response arrives also have to be reworded. Otherwise they contradict the code; the collect-success comment here is one of them.

A test should start a collect or like, let the adapter's data shift before the callback fires, then call jiaohuOK. The count should change by one and the flag flip on the originally tapped bean only, for example 5 becoming 6 with is_collect "1". The neighbouring item should be unchanged, and notifyItemChanged should target the bean's new index. A second case should remove the bean, or swap in a new list, before the callback fires. It should check that nothing throws and that no notify happens. Cancel and unlike need the matching checks for the -1 direction.